Several GUI tests deal with modal dialogs in their own ways: background closer threads, Swing timers, polling helpers copied from file to file. In SimulationPanelTest the NRCS-refusal check starts a thread that disposes whatever JDialog shows up, then calls receive on the test thread and blocks on the dialog. If no dialog appears, the helper gives up without a word, and nothing checks that the blocked call ever came back. These tests should share one way of driving a modal action and closing its window. Each test should also fail clearly when the dialog never shows or the call never returns.

SimulationPanelTest has its own closeDialogLater helper. It starts a thread that polls Window.getWindows up to 100 times, 50 ms apart. The first showing JDialog it finds is disposed through invokeLater, and then the thread ends. The test then calls receive("RFD-runtypedisp", mode) on its own thread, which blocks inside the modal refusal, and joins the closer. That has three weaknesses. The closer matches any JDialog, whatever its title. If nothing shows within its tries it just returns, so the test learns nothing. And nothing asserts that receive actually came back; the test relies on the join and on the following assertions happening to run. The file also keeps a private recursive find helper for locating a day button by its text in the calendar popup.

ModalClick in usda.weru.util already does the right thing for a button click. It runs the click on its own thread. await polls for a showing dialog of a given type and title and hands it back, or null. returned() joins with a 5 s limit. I'll widen it instead of writing a second mechanism. It gets a constructor that takes any Runnable, and the button constructor delegates to it. await is loosened to any Window subtype, reading the title from a Dialog or a Frame. With that, FormPreviewsTest, TextInputDialogTest and UtilRulesTest can drop their own pollers and timers too, so one helper covers them all.

In this test each loop pass creates a ModalClick whose Runnable calls receive with the mode, which is why the loop variable becomes final. The test thread awaits JDialog.class with a null title and disposes what comes back. Then it asserts refuse.returned() before checking that "NRCS" was sent back for RFD-runtypedisp and that neither the cycle count nor the start date field is visible. If no dialog appears, await returns null and the dispose call throws, so the test fails at once instead of hanging or passing. A null title keeps today's "any dialog" match. I'd tighten it if the refusal's title were clearly fixed, but I won't guess it. One subtle difference: receive now runs off the test thread, so the property events it triggers come from that worker. The sent map is cleared before each pass and read only after returned() has confirmed the worker finished, so that ordering is fine.

For the date test I'll drop the local find and use RunNameChooserTest.find, which does the same recursive search by button text. I still need to confirm it is static and visible from this package. Otherwise the helper should move somewhere shared instead of being copied again.

The slope test reads panel.soilSlopeField.combo and panel.rockFragmentsField.combo directly. I'd rather it reach the combo as the field's first child through getComponent(0), the same way the date test reaches the text field and the popup button by position. Then the test no longer depends on that inner field being exposed. I'll cast to JComboBox<?> and keep one local for the slope combo. That also covers the final check that the combo is disabled after "CD-readonly region slope" arrives.

The tests should pin down that each refusal pass really shows a dialog and returns once it is closed, and that the runtype snaps back to NRCS with both mode-specific fields hidden. The slope assertions stay as they are: "-1.0" for the from-soil-database choice, "0.07" for a typed value, the units label toggling, and the read-only flag disabling the combo. The unused awt and SwingUtilities imports go, and JComboBox and ModalClick are imported.